The share-image handler in the image viewer reaches the theme picker group and its open button through the generic `controlsGroup` and `toggleIcon` slots, which hides what it actually touches. It should refer to the theme picker by name, so the behavior reads clearly and can be maintained.

Right now the binding class f5_2 exposes `controlsGroup`, `optionsGroup`, `toggleIcon` and `floatingButton`. In the non-lottie branch, the first two alias `g` and the last two alias `f`. The share handler in MultiClickListener casts `controlsGroup` to a Group and `toggleIcon` to an ImageView, then hides the group and resets the icon to `floating_unclicked`. That works, but a reader has to know these generic names really mean the theme picker. I'll add `themePickerGroup` and `openThemePicker` to the same chained assignments, so they alias exactly `g` and `f` and nothing changes at runtime.

In the lottie branch these new fields stay null, the same as the existing `controlsGroup`/`toggleIcon`. So in that case the handler's view calls would probably fail just as they do today. I'm not changing that here. The listener should switch to the new names, reaching them through a small public `binding()` accessor on ImageViewActivity. A test should check that, for the non-lottie layout, `themePickerGroup` is the same object as `controlsGroup` and `openThemePicker` is the same object as `toggleIcon`.